The libGDX color class is referenced throughout the codebase by the opaque name b_2, both in imports and in fully qualified uses. Those references should use the readable name Color instead, so the code is understandable and consistent across files. No behavior should change.

Right now UiGalleryFamilyWorld imports com.badlogic.gdx.graphics.b_2. When a category is locked or unavailable, it builds its greyscale ColorFilterShader with b_2.i and an intensity of 0.45f. The name b_2 is unclear and tells a reader nothing. The type is the libGDX graphics color, so the file should import it as Color and pass Color.i. The shader arguments, the 0.45f value and the lazy creation through asset.createDisposable stay exactly the same.

This only works if the class itself carries the name Color. The rename therefore has to go through every user at once: the pronunciation gallery, the review and scene worlds, the Label interface, SkeletonDataCopier, TrapEntity and FamilyRankStage, plus files I still need to check. The static members i, e, E and P, and the fields a, b and c, keep their current names, because renaming them is a separate step. The real test is that the whole project compiles with no b_2 references left. Locked categories in the gallery should still render grey.